The caller ID upsell card in the call-feature dashboard (MelroLor) picks its colours and text styles through short, opaque theme accessors such as colorScheme.r(), p(), l() and typography.k(). Nobody reading the code can tell which Material 3 role each one means, which makes the card hard to review and to keep consistent with other screens. Please switch these to the named colour scheme and typography roles without changing how the card looks.

In MelroLor the header colour, the span colour of the caller ID description, the learn-more text style and the price colour all come from single-letter helpers on MaterialTheme.colorScheme and MaterialTheme.typography. The same cleanup is going through other screens, and there the mapping is consistent: r() is onSurfaceVariant, p() is surfaceVariant, l() is onBackground, and typography k() is bodySmall. So I can replace them directly with those properties, which are plain property reads rather than calls. It is a rename only, so the rendered card should stay the same.

Some letters are not covered. typography.o() for priceStyle has no agreed named equivalent in the other screens. I leave it alone rather than guess and change how the price looks. The isUpgradeAvailable branching, the lock icon lambda and LearnMoreOrUpsellAction stay the same. Using surfaceVariant as a text colour for the description looks odd, but it is what p() maps to elsewhere. Picking a different role would change the design, which is not what this task is for. It may be worth raising separately. The other files on this pass use the same mapping, so nothing else in this file needs to change. A screenshot or UI test of the card should confirm that the header, description span, learn-more style and price colour render as before, in both the upgrade-available and activated states.